The city search and add-city screens are hard to read because many locals and callback parameters have meaningless names such as i2, i1, str1, str2 and paramInt1. The list adapter's row index is one of them, and it is central to how result and paging rows are picked. Rename these to descriptive names so the code can be understood and maintained, with no change in behaviour.

In SearchPageAdapter.getView, the local i2 holds the position translated into an index into activity.pageResults. It is position minus one when the previous-page row occupies the top, and position otherwise. It then decides what the row shows. If it falls within 0 to size−1, the row shows a result with CENTER_VERTICAL. If it equals size and the list is not empty, the row shows the next_page string. The name says none of this, so I am renaming it to index. The comment that mentions i2 also has to change, or it will point at a name that no longer exists. I am deliberately not reworking the branching or pulling the index calculation into a helper. This is a pure rename, and it should be easy to confirm that the bounds checks are untouched.

The same cleanup applies to AddChinaCityActivity. The hot-city loop variables become names and i. The search keyword and the dialog title and message strings get real names. The TextWatcher and onKey parameters take the names Android documents: start, count and after; start, before and count; and keyCode. Signatures and types stay the same, so overriding is unaffected. A test only needs to confirm that result rows and the next-page row still land at the same positions as before.